The emulator-driven tests of the game only check screen numbers and field values. Exceptions the game catches and prints to the console pass unnoticed, so a test can go green while the game is quietly failing. I want these tests to fail whenever a stack trace shows up in the output. I also want a short way to boot the game to the title menu and pick a menu row, so that the title, sound, help, quit, progress and level-start tests stay brief.

Today the Phone helper's start() runs Headless.main with the large device and FableHero, and it records the MIDlet's class loader so tests can reflect into fields. It never looks at stdout or stderr. The game runs inside the same JVM, and it probably catches exceptions and calls printStackTrace. When it does, the trace goes to the console and nothing records it, so assertions on screen() or on field values can still pass.

I'll have start() swap System.out and System.err for PrintStreams that still forward every byte to the original stream. While forwarding, they build up the current line and keep each line that begins with a tab and "at ". Those frame lines turn up in any printed trace, whatever the exception message says. I'll collect them in a static StringBuffer, because output can arrive from several game threads. Matching on "Exception" would also catch ordinary log text, which is why I match frame lines instead. Then assertNoStackTrace() fails with everything that was collected. The capture is byte-by-byte and casts each byte to a char, which is good enough for the ASCII frame lines. The buffer is static and never cleared. That is probably fine as long as each test class runs in its own JVM, but it is worth a check.

For the menu, startToTitle(sound) waits until screen 29 shows subScreen 27. It answers with star for yes or pound for no, then waits for screen 5. choose(row) taps down until menuCursor equals row, then taps fire. It assumes the cursor can actually reach that row. The new tests should each finish with assertNoStackTrace().